When a WLPasswordView or WLEditTitledView is declared without an input type attribute, its field loses the input type set in its layout. Password fields stop masking their text, and plain fields end up with no input class. Such fields should keep the layout's input type.

Both custom views read their styled attributes in the constructor and call setInputType(a.getInt(1, 0)). When the attribute is absent, the fallback of 0 overwrites whatever the inflated EditText already had. In WLPasswordView the existing comment admits that any masking depends on that value, so a password field with no attribute ends up unmasked. In WLEditTitledView a field with no attribute gets no input class at all. I could put a hardcoded default per view in the fallback, but the layout already declares the intended type. So I use mEditValue.getInputType() as the fallback, which keeps a single source of truth. This assumes mEditValue is inflated before the attributes are read, and I need to check that in both constructors.

The test builds each view with a null AttributeSet under AppTheme. It then asserts that the password view reports exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and that the titled view's class bits, masked with TYPE_MASK_CLASS, equal TYPE_CLASS_TEXT. The exact password value probably depends on what the layout declares, so I need to confirm that.